The chart helper's method for closing open chart detail dialogs is called `showDetailDialogs`, but every caller uses it to get those dialogs out of the way: on tab switch, before a reload, when a page is hidden, or before a click opens something else. The misleading name invites misuse. Please rename it to `dismissDetailDialogs` everywhere, without changing behaviour.

In CommunityFragment, `ChartDialogHelper.showDetailDialogs()` runs in `onPageSelected`, `onBeforeLoad`, `onUserInvisible` and `onPageHidden`. Those are all moments when the page is leaving view or refreshing. No chart dialog should stay up then, so the call has to be closing dialogs, not opening them. The other callers follow the same pattern. `UsChartDetailBottomView.dismissDialogs()` calls it next to `drawStyleDialog.dismiss()`, and the various `onClick` handlers call it before opening menus or dialogs of their own. So the behaviour is probably already a dismiss, and only the name is wrong. Renaming is better than adding a second, correctly named method beside the old one. The callers seem to be in this project, so an alias would just leave two names for the same thing.

The rename has to reach the declaration in `ChartDialogHelper` itself and every call site. That includes the fully qualified call in `FeedDetailItemFooterView` and the Kotlin callers. Any call site I miss will fail to compile, which makes the build the main check. No test should find a difference in behaviour. Where a dismissal is covered at all, for example a chart dialog closing when the community page is hidden or a tab is selected, it should pass unchanged.